The day-trip viewer screen is hard to read and easy to break. The adapter checks item view types against bare numbers: 6 stands for the map row and 7 for the line-chart rows. Several parameter names say the wrong thing. A local list in the trip loader has the same name as the activity's data field, so two different lists are both called `_data`. Nearby screens have similar misleading local names. I want the names to say what the values actually are, with no change in behaviour. That way the next person does not break the map or chart refresh by mistake.

Right now the adapter's `onCreateViewHolder` treats `viewType == 6` as the map row. That is where it finds `R.id.gmap_fragment` and calls `getMapAsync`. The chart highlight listener loops over every adapter item and calls `notifyItemChanged` only for items whose view type is 7. Both numbers have to agree with whatever the helper's adapter returns from `getItemViewType`. Only a comment near the first check says what 6 means. If anyone renumbers the view types in the helper, the map never gets its callback, or the highlight stops redrawing the charts, and nothing fails loudly.

I'll compare against named constants on `ScrDayTripViewerHelper`: `VIEWTYPE_ITEM_MAP` and `VIEWTYPE_ITEM_LINECHART`. The meaning then lives in the class that actually assigns the view types. I still need to check the helper and make sure those constants hold exactly the values it returns for the "map" and "linechart" `itemviewtype` strings. If they don't, this refactor silently changes behaviour. The Korean comment above the chart loop still says "view type 7". That is harmless, but I'll keep in mind that it now repeats a number the code no longer spells out.

The overrides `onBindMap` and `onBindLineChartView` take a second `int` parameter called `viewType`. They only pass it through to `super`. It is probably a position or index, not a view type, so I'll rename it `idx`. I should confirm the helper's own signature and naming match. In the same way, the `ValueFormatter.getValue` interface names its second argument `max`. None of the three formatter implementations here ("dist", "speed", the default) use it. I'll call it `x`, which probably describes what the chart code passes, though the call sites deserve a quick look. Java parameter names have no effect on overriding, so the interface and its anonymous implementations keep matching either way. I'll rename them all together anyway so they read the same.

In `loadTripData`, the final local list is named `_data`. The `runOnUiThread` lambda reads `this._data.addAll(_data)`, so the field and the local differ only by `this.`. That is fragile: dropping the qualifier would append the list to itself or skip the field entirely. I'll rename the local `loadedItems`, which is what the comment above it describes. It stays effectively final, so the lambda can still capture it. The null check on the field and the UI-thread hand-off stay as they are. The order in which items are added and the conditions on each supported sensor must not move.

Other screens get the same kind of cleanup. In the notice activity, `mapData` holds notice items and `reqData` is really a URL. The trip page has `vhicleid`, which is really a tsid, `hasSoot`, which tests the "sox" key, and `bodyitem`, which is the SOH chart item. Its `onClickChart` takes a chart ID, not a view type. In the my-vehicle fragment, `ph` is the screen height in dp, and `tvVeichleName2` is the brand label. These are pure renames. The only risk is missing a use, and the compiler catches that.

No test should see any difference. A useful check confirms that the helper's map and line-chart constants equal what its `getItemViewType` returns for those rows. It should also confirm that opening a trip still loads the map fragment and draws the path once. Highlighting a chart point should redraw only the line-chart rows. The loaded item list should keep the same order and content, including the delete row, which appears only when not in read-only mode.